Two tests in the news test suite each repeat the same five-line setup: start the news server, open the find tab, show the first tab, select the local tab, and wait for the "选择城市" prompt. The duplication makes the tests harder to read and to change. The setup should be written once and shared, with both tests keeping their current behaviour.

Right now `choosingACityRetitlesAndReloadsTheLocalTab` and `failedLocatingLoadsTheLocalTabForTheStoredCity` both begin the same way. Each calls `newsServer(NEWS_DATA)`, opens the find tab through `openFindTab().get()`, calls `NewsTestSupport.showTab(activity, 0)`, selects tab 1, and waits until the news fragment's view contains "选择城市". That state is "the local tab, where locating found no city". It is a meaningful precondition that both tests depend on, so it deserves a name rather than being copied. If the way the local tab is reached ever changes, both copies would otherwise need to change together.

I'll pull it into a private static helper that returns the `MainActivity`. The other helpers in this class, such as `tabs` and `newsFragment`, are probably static as well. I'll give the helper a short doc comment describing the state it leaves the app in. The helper must keep the `waitUntil` on "选择城市" before it returns: the first test clicks that text straight away, and the second test relies on the unlocated state before it stores "杭州" and requests location again. I'm not introducing a JUnit `@Before`, because the other tests in the class don't need this state. Both tests keep their assertions unchanged, so they should pass exactly as before and need no new test.